The UI widgets in app.ui assume the Batch they are given is a SpriteBatch and cast it, so they break with any other Batch implementation. Some names also mislead: the label's shader field is called "font", and its constructor parameter is "screen" where sibling classes use "game". The widgets should work against the plain Batch interface and read clearly.

TintedLabel.draw casts the incoming Batch to SpriteBatch. It calls setShader with its field before super.draw and setShader with null after it, so the shader applies only to this label. The cast is unnecessary, because setShader is declared on the Batch interface. Passing null there needs no cast to ShaderProgram, since there is only one overload. StarBar casts the same way just to call setColor and to hand the batch to Drawable.draw, and both of those accept a Batch. Dropping the casts lets these widgets run under a PolygonSpriteBatch or any other Batch instead of throwing ClassCastException.

I am also renaming the field "font" to "shader", since it holds game.shader, and the constructor parameter "screen" to "game" to match RateDialog. Anything that reads TintedLabel.font elsewhere probably needs updating, and I will search for it. While in RateDialog I am tidying its names and inlining the Preferences local, which is used only once. A test should check that a TintedLabel draws with a non-SpriteBatch Batch and that the shader is reset to null afterward.